Analytics calls across the app are inconsistent. Some screens pass a numeric flag and a trailing null, some pass only the event name, and one uses a different logging entry point. Every tracked click and view should go through a single, uniform call taking the event name plus optional properties, so the events are easy to read and hard to get wrong.

In MeClickListener, the account branch (kind 2) and the help branch (kind 4) call AnalyticsDispatcher.trackEventOrEmpty with 6, the event name and null. The 6 and the null are noise. Other places already call trackEventOrEmpty with just the name. The profile-added path calls logEvent with 2, a name and a JSON object. So the same intent is spelled three ways, and a caller has to know what the leading number means. I want one trackEvent that takes the name and, optionally, properties. Every call site then reads the same, and the numeric mask disappears. I prefer that to keeping trackEventOrEmpty and just dropping the arguments, because the "OrEmpty" name doesn't describe what callers need.

Besides these two branches, the same swap is needed in ChangePasswordFragment, AddSubscriptionResultHandler, ManageProfilesFragment and the AddProfileFragment continuation, where the JSON object becomes the properties argument. Any other callers of trackEventOrEmpty or logEvent still need a look. Navigation in these branches stays as it is. A test should check that a click on the account or help item sends exactly the event name, with no properties, and that profile_added still carries its JSON payload.